In BaseAdapter2, the private helpers getViewHolderClass and getRenderMethod read like getters, yet they return nothing. What they really do is search the subclass by reflection and store what they find. The names should say that, so readers of the constructor aren't misled and don't mix them up with ArrayAdapter's get* methods.

The BaseAdapter2 constructor calls two private void methods. One scans this.getClass().getDeclaredClasses() for the first nested class marked @ViewHolder. The other scans getDeclaredMethods() for the first method marked @Render. Both are named get*, which in Java usually means an accessor with a return value, and an ArrayAdapter subclass already has many real getters such as getView. At the call sites, a reader could easily take the two calls for accessors whose results are ignored. Renaming them to findViewHolderClass and findRenderMethod states the intent: locate something by reflection and keep it. I'm keeping the behaviour and the comments as they are.

Because both methods are private, the rename shouldn't reach any subclass. I'll still search the project for any other use of the old names, for example reflective lookups by string or stale references, just in case. No new test is needed. The existing adapters should build their rows exactly as before.